The theme-aware views still refer to helper and state types that differ from the ones used across the rest of the app. Examples are a separate weight helper for API 28 typefaces and a bespoke theme state type. EmberBannerView should use the same shared typeface and theme-state types as the other views, so the codebase stays consistent and builds against one set of names.

EmberBannerView weights its typeface to 900. On API 28 and up it does this through TypefaceWeightHelper.withWeight. On older versions it goes through the compat loader, which needs AppGlobals.appContext. In applyColors it reads ThemeHolder.instance into a local typed ThemeState before fetching the palette. Other views such as SupportFragment, SegmentedControl, DeltaBarView and LatchedRibbonView are moving their theme-holder locals to kotlinx's MutableStateFlow. So this file's ThemeState declaration no longer matches what the holder exposes, and the API 28 weight call should go through TypefaceApi28.

I keep the logic unchanged. The SDK_INT >= 28 branch still passes 900. The pre-28 fallback to Typeface.DEFAULT when base is null is not touched. I only retype the local and swap the helper call, and add the MutableStateFlow and Intrinsics imports that SupportFragment, LatchedRibbonView and SegmentedControl also gained. The themeState local is never read here, so only its type matters. Other files in the same sweep still need a look. A test should check that the banner still gets weight 900 on API 28+ and that applyColors picks up palette colors after a theme change.